Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The asset group header binding now lives under app.binding5. The accounts-operations dialog screen, the accounts-operations dialog, the add-market dialog, the accounts operation base fragment and the withdraw result fragment now live under inv.feature.nontrade. The order account description fragment now lives under inv.feature.tradeoperations. The file should point at these new locations with no change in behaviour, so the module builds again and keeps referencing the same classes.

This file imports a long list of feature classes: cells, fragments, dialogs and navigation screens. Some of those classes have been relocated. AssetGroupHeaderBinding is now in app.binding5 instead of binding. AccountsOperationsDialogScreen, AccountsOperationsDialog, AddMarketDialog, AccountsOperationBaseFragment and WithdrawResultFragment are now under inv.feature.nontrade instead of inv.feature.briritia. OrderAccountDescriptionFragment is now under inv.feature.tradeoperations instead of inv.feature.melmero. The old import paths no longer resolve, and that is the only thing wrong here. Only the package names change, not the simple class names, so none of the code that uses these classes needs to change.

The move is not uniform, so I update only the classes that actually moved. BririTiaOperationType and AddMarketDialogScreen stay in their briritia packages. AddMarketDialogScreen itself now imports AddMarketDialog from the nontrade package, which fits this picture. OrderTypeSelectorCell stays in melmero. I could have used wildcard imports or type aliases to absorb the move, but explicit imports match the style of the file and keep the dependency on each package visible. I also keep the order and grouping of the imports as they are.

Other files that import these classes probably need the same updates. I still need to search the project for each old path. The module's build dependencies may also need a look, so that this module can reach the nontrade and tradeoperations packages. There is no behaviour to test. The real check is that the project compiles and that no references to the old paths remain. A navigation smoke test that opens the add-market dialog and the withdraw result screen would confirm the right classes are wired in.